Calling isOnValid or isBrightnessValid on a LightsSettingsWrapper built from a null LightsSettings, or one whose validityMask is null, throws a NullPointerException. The validity checks should instead return false whenever no mask is present, so callers can probe wrappers safely. The same behaviour is wanted across the sibling lights and climate wrappers.

Right now isOnValid computes (this.validityMask & 1) != 0 and isBrightnessValid does the same with bit 1. validityMask is a boxed value. The constructor copies it from the struct only when o is non-null, so a wrapper built from null keeps it null. The bitwise AND unboxes it and throws. The constructor comment even documents this as expected failure. A missing mask honestly means "nothing is known to be present", so false is the right answer. I'll guard each check with validityMask != null, short-circuiting before the AND. I prefer this to defaulting the field to 0 in the constructor, because this would also cover a mask set to null later, for example through a setter or deserialization, if either exists.

The constructor comment and both method comments need rewording to match. The same pattern repeats in the other Lights and Climate wrappers, which get the identical guard. Tests should pin down three things: a null struct makes both checks false, a mask of 2 gives isBrightnessValid true and isOnValid false, and a mask of 3 makes both true.